The tracker service crashes when it is started without a result receiver. This happens when the phone is in flight mode or when a request for a stop, activity, incident or contact turns out to be invalid. It also happens after a project-document-tag request that completes normally. In each of these paths the service tries to report back to a callback that nobody supplied, and it throws a NullPointerException. Only the fall-through branch for unknown resource types already copes with a missing receiver. Callers should be able to fire these requests without asking for a result, and the service should finish quietly in every branch.

Right now the service sends its result through mCallback in several places, and most of them assume the callback exists. When the pref_connection_flight_mode preference is on, it calls mCallback.send(200, …) and returns. In the stop, activity, incident and contact cases, an invalid request sends REQUEST_INVALID. After the connection in the project-document-tag case executes, the server's response.getCode() is passed through as the result code. The default branch is the only one that checks mCallback != null first, and its comment even says it is the only branch that does. That comment tells me a null callback is a state callers are allowed to produce, presumably by starting the intent without a receiver extra. Every other send site is therefore a latent NullPointerException.

I'll guard each of those sends with the same null check the default branch uses, rather than trying a different route. One option is to reject the intent outright when no receiver is supplied. That would break callers that legitimately don't care about the result. Another is to substitute a no-op receiver. That would mean more plumbing for no real benefit. The per-call guard matches existing style and doesn't change behaviour when a callback is present. The flight-mode branch still returns early either way, and the IOException path keeps its existing handling. I also need to reword the default-branch comment, because it will no longer be true that it is the only guarded branch. I should still check the rest of the file for any other unguarded mCallback uses outside these branches.

Tests should start the service with no receiver and confirm it doesn't throw in several cases. Those are flight mode on, an invalid request for each of the four resource types, and a successful document-tag request. A paired test with a receiver present should confirm the same codes still arrive. Those are 200 in flight mode, REQUEST_INVALID for the invalid requests, and the server's status for the document-tag request.